The Deals screen, like several other screens and requests, no longer matches the current adapter and request-manager APIs. It still uses setter-style adapter calls and the old way of getting the shared request manager, so the project will not build. Every screen should use the current API in one consistent style, with loading, empty-state and item-click behaviour unchanged.

DealsScreen wires up its adapter with setEmptyView, setOnItemClickListener with a trailing lambda, and setLoading(value) inside setLoading. It gets the request manager through RequestManager.instance. The shared adapter base probably now exposes emptyView, onItemClickListener and isLoading as plain Kotlin properties. RequestManager probably exposes a getInstance() function instead of an instance property. That would leave these calls unresolved. I could add setter shims or @JvmName aliases to keep the old call style working, but that keeps two ways of doing the same thing. The other screens are being moved to the property style anyway, so I'll update the call sites.

The click listener becomes a property that takes a function. I need to make sure the lambda's `deal` parameter still infers the deal type, so Analytics.logTapEvent and the navigation to DealsDetailScreen compile without change. The isEmpty() check and the condition guarding the refresh indicator stay as they are. The same change is needed in NewsScreen, NewsDetailScreen, AssociationsScreen, AssociationTypeScreen, ProgramDayScreen, ProgramWeekScreen and FirebasePushTokenRequest. In AssociationsScreen, ProgramDayScreen and ProgramWeekScreen, callback setters become `callback =` assignments. A check should confirm that the build compiles, that tapping a deal still logs and navigates, and that the loading indicator shows only on an empty list and always clears when loading stops.